In the year view, each mini-month's day grid is drawn wrong. Cells are too wide for a seven-day week, so the last column runs past the right edge. The grid also ignores the left padding and starts at the top of the view instead of below the headers. Days should fit inside the padded area, under the month and week headers.

Right now onDraw computes itemWidth as the padded width divided by 6, although a week has seven columns. drawDay then places each cell at j * itemWidth and i * itemHeight with no offset at all. So day cells overlap the header area that drawHeader and drawWeekHeader paint, they ignore getYearViewPaddingLeft, and with the too-wide cells the seventh column lands beyond the right padding. The fix is to divide by 7. In drawDay I shift cx by the left padding and cy by getMonthViewTop(), which probably already gives the y where the grid starts below the week header. I prefer adjusting the origin once in drawDay over translating the canvas or making each subclass offset its own drawing, because the subclass draw methods receive cx and cy and will follow automatically.

itemHeight isn't set in onDraw, so I'll leave it where it is. Integer division can leave a few pixels of slack on the right, and that's fine. A test should check that column 6 ends within width minus the right padding, and that row 0 starts at getMonthViewTop().